The mod fails on a dedicated server. The Curios renderer registration class is subscribed to the mod event bus on both sides, so the server tries to load client-only renderer and model classes and then crashes. Registration should happen only on the client, so that servers start cleanly.

TheInfinityStonesModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus but has no Dist value. Forge therefore picks it up on every side. The class references SoulStoneRenderer, SpaceStoneRenderer, TimeStoneRenderer, the client-side EntityRenderersEvent, and CuriosRendererRegistry from the Curios client API. On a dedicated server those classes are absent, so loading the subscriber breaks startup. The class's own comment says exactly this. The cleanest fix is to restrict the subscriber with value = Dist.CLIENT and import Dist. Once the annotation carries that restriction, the comment is obsolete and can go.

I prefer this to guarding each handler with a runtime side check or moving the registration through DistExecutor. Those still leave the class loaded on the server, and class loading is the real hazard here. The annotation stops Forge from touching the class at all on a server.

Other model or renderer classes in the project may have the same unrestricted subscription, so those probably need a look too. A useful test is a dedicated-server launch that reaches world load without a class-loading error, plus a client run confirming the stone renderers and layer definitions still register.